The response handler that serves several screens is still wired to the network layer through opaque single-letter interfaces and fields: q_2.a_2 and q_2.b_2 with callbacks a and d, and an error type u_2 whose payload is read as p, p.a and p.b. Nobody can tell from the code what is being checked or what the error dialog receives. I want this handler to plug into Volley's own listener and error interfaces so its callbacks and error fields carry meaningful names. This should match the other handlers being moved over. Behaviour, including when an error dialog appears, must not change.

This handler implements q_2.a_2, q_2.b_2 and TabLayoutMediator.TabConfigurationStrategy. Its success path is the method a(Object), which switches on kind. Its error path is d(u_2). For kind 0, d casts target to BrariDor. For the Interaction_subst kind, it casts target to Interaction_subst. In both cases it reads error.p, and only when p and p.b are non-null does it call HttpErrorDialogs.showHttpError with p.a. Otherwise it logs the error under "Erreur :".

The trouble is that q_2, u_2 and l_2 have unclear meaning. The sibling handlers that share this pattern (DrugListAdapter, CallbackDispatcher, SearchResponseHandler) are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. Read that way, p maps to networkResponse, p.a to statusCode and p.b to data. The guard then reads as intended: show a dialog with the HTTP status code only when the response carries a body, and log everything else.

I could keep the g2 types and just rename the local variables. That would leave the interface contract tied to opaque names, and this handler would no longer match the others it is registered alongside. Implementing Volley's interfaces directly means renaming a to onResponse and d to onErrorResponse. The @Override annotations stay in place, so the compiler confirms the signatures match. The g2 imports go away, and NetworkResponse, Response and VolleyError come in.

For edge cases, the null checks must stay exactly the same: a null networkResponse, or a networkResponse with null data, still goes to Log.d and does not open a dialog. The dialog receives the integer status code, as p.a was assumed to be. The kind-to-activity casts are unchanged, so a mismatched pair still throws ClassCastException. The onResponse body keeps its existing switch and needs only the method-name change. Response.Listener is used raw, so onResponse still takes Object. The call sites that pass this handler to requests probably need checking, to confirm they expect Volley's listener types and not the g2 ones. The same goes for any other code that still refers to q_2.a_2 or q_2.b_2 for these objects.

A test should call onErrorResponse with a VolleyError that has no networkResponse, and assert that only logging happens. It should do the same with a networkResponse whose data is null. It should also pass a networkResponse with data and a known status code, and check that HttpErrorDialogs.showHttpError receives that exact code for each kind. Finally, one onResponse call per kind would confirm that the success dispatch still reaches the same branches.